The Robolectric UI tests each carry their own copy of the same helper. In WorkoutFlowTest and ExerciseListTest, a private method clicks the node showing some text, fails with "no clickable node shows …" if none is found, settles the screen and returns the printed tree. These copies can drift apart, and every new test class would have to paste the helper again. I want one shared way to click by text and read back the settled screen, used by these test classes. Their assertions and failure messages should stay exactly as they are.

Today WorkoutFlowTest has a private click(String) that asserts host.click(text) returned true, calls Start.settle(host) and returns host.printTree(). ExerciseListTest has the identical method. The whole workout flow leans on it: opening the card via "Note: deep", then Start, Complete set, the rep sheet, Confirm, Pause, Continue and the two Stop clicks. The only thing that differs between the two copies is which host field they read, so the logic belongs next to settle in Start. The settle helper already lives there and both classes already call it.

I'll put a static click(ComposeHostView host, String text) in Start. It keeps the same assertTrue message, calls settle and returns the tree. Start needs the static assertTrue import for this. settle is declared to throw InterruptedException, so the shared helper can declare that too and needs nothing broader. The test methods themselves already throw Exception, so callers are unaffected. I'm choosing a static helper over a base test class because the two tests already share Start rather than a superclass, and a base class would be a bigger change for one method.

Next, I delete the private copies and switch every call site to Start.click(host, ...). That covers both uses of "Stop" in WorkoutFlowTest, where the first opens the dialog and the second confirms it. The places that call host.clickAfter and then settle by hand stay as they are, because they do not click by plain text. ExerciseListTest gets the same treatment for its emoji chips and its cards.

No behaviour should change. The existing assertions are the check: the ACTIVE/PAUSED/COMPLETED status checks, the 22.5 weight, the "Stop the workout?" dialog text and the list filtering. They should all pass unchanged. A missing node should still fail with the same message. I also want to confirm that both classes import or can reach ComposeHostView and Start from the same package.